In the save-project dialog, the folder that should be preselected as the current project's folder is wrong. The project path is absolute, so the first segment it yields is a top-level directory, not the project's own subfolder. Saving should open on the folder the project actually lives in.

The constructor of SaveProjectAdapter works out currentFolder from projectService.getProjectPath(). That path is an absolute filesystem path, which the comparison against ProjectStorage.getAppDir().getAbsolutePath() confirms. Because it is absolute, it almost always contains File.separator. Taking the substring up to the first separator then gives an empty string or a root-level segment, never the project's folder under the app directory. I use getProjectName() instead. It is probably the project's name relative to the app directory, such as "folder/project", so the part before the first separator is the folder the dialog should select. When the name has no separator, the project sits at the top level and currentFolder stays "".

The outer check against the app dir path still uses getProjectPath(), and that is right because it compares absolute paths. I still need to confirm that getProjectName() really returns a relative name that includes the folder; other files may have been changed to guarantee this. A test should check that a project named "a/b" gives currentFolder "a" and that a project named "b" gives "".